The to-do list adapter only creates and binds holders of the ComponentBase type. A task row holder that is a plain RecyclerView holder therefore cannot be used in the list. The adapter should create and bind any RecyclerView holder, so every row type can render.

Today onCreateViewHolder returns ComponentBase and onBindViewHolder takes a ComponentBase. The bind method picks the row kind with instanceof checks, starting with HeaderViewHolder, and casts from there. A row holder for a task outside any set extends RecyclerView's ViewHolder directly and uses its binding's root as the item view, so it does not fit either signature. I could make it derive from ComponentBase instead, but it needs nothing from that type. Widening both methods to androidx.recyclerview.widget.RecyclerView.ViewHolder is less coupled, and the instanceof dispatch already works on any holder.

The @Override annotations mean BaseListAdapter's declared holder type probably has to widen too; that still needs a look. I spell the type out in full rather than import it. A test should check that the header still gets its label, that a task row holder's item view is its binding root, and that an unmatched holder type passes through binding without a bad cast.